The vendor profile screen, like several other screens, repeats the same long Retrofit callback every time it calls the back end. Each copy parses the JSON body, checks "status" for "auth_required" or "success", toasts the message otherwise, toasts "Something went wrong" on a missing body, and handles JSON errors and network failures, all behind a check that the screen is still visible. These copies are near-identical and easy to let drift apart. I want every screen to share one way of handling these answers, with exactly the same visible behaviour, so that each call site only says what happens on success.

Right now VenProfileActivity has two calls, getProfile and the profile save, and each builds an anonymous Callback<JsonObject>. In onResponse it returns early unless isVisible is true, then calls setDialog(false). It turns response.body() into an org.json JSONObject and reads "status" and "message". It sends auth_required to signOut(message), shows the "data" object on success, and toasts the message for any other status. A null body toasts "Something went wrong" and a JSONException toasts its message. onFailure hides the dialog and toasts the throwable's message. The save does the same, except that on success it toasts "Profile updated" when the message is empty and then reloads through getProfile. The only real difference between the two blocks is that one success line.

The booking fragment and the customer ProfileActivity contain the same pattern with small variations. I want to move the common part into one extension on Call<JsonObject> in the utils package. It would take a liveness check, a show function for messages, an auth-required handler, an optional onDone that runs before anything else, and a success lambda that gets the parsed JSONObject and the message. I considered a base activity class, but it doesn't fit, because the fragment and the activities have different parents and different ways to show progress. Passing lambdas lets each screen keep its own toast, signOut and progress hiding. The isVisible field stays as it is. It is passed in as { isVisible == true }.

The behaviour has to match exactly. onDone must run before status handling and before the null-body message, the same as setDialog(false) does today. The liveness check must cover both onResponse and onFailure, so a screen that has been closed still does nothing. Comparing status without regard to case has to stay. The JSONException catch has to cover getJSONObject("data") inside the success lambda, as the old try block did. That works if onSuccess is called inside the try. For the save, the success lambda ignores the json argument and uses the message, so the message must be passed through unchanged.

Once the helper exists, this file no longer needs the Call, Callback, Response, JsonObject and JSONException imports. It still needs JSONObject for show. The other screens switch to the helper the same way. ProfileActivity moves from a Gson JsonObject to a JSONObject for its cached profile, and it already compares status without regard to case. Those screens are also where any behaviour could drift, so each one still needs a look.

A test around the helper should check a few things. When the liveness check returns false, nothing runs. onDone runs exactly once before any other callback, on success, auth_required, other status, null body, malformed JSON and network failure. Each branch should receive the right message, including "Something went wrong" for a null body, and a status like "SUCCESS" should still reach onSuccess.